When a test taps the product detail top image and then lets the screen settle, the list does not scroll down to the details if earlier tests ran first in the same JVM. The smooth scroll should play the same way in every test, whatever ran before it. Only then can the tap-to-scroll behaviour be covered by a test that can be trusted.

TestSireApp already clears static state that outlives a test: the default EventBus, ButterKnife's click guard, ScreenUtils' timing, the progress dialogs kept by the YaApple screens, the stored preferences in CommonUtil, and Constants.MeType. It does not touch the animation clock. AnimationUtils keeps its per-thread animation time in a ThreadLocal, sAnimationState. If an earlier test moved that time forward and the clock starts again for the next test, a scroll started inside a frame reads the old, later time. The animation then looks finished before it starts, so the list never moves. That fits the symptom when the top image is tapped.

I will fetch sAnimationState by reflection, as the other resets do, and call remove() on the ThreadLocal. The next read then builds fresh state from the current clock. That is easier than guessing good values for its fields. Its ReflectiveOperationException goes to the existing catch block. The tests run on the main thread, so clearing that thread's value is probably enough. The class comment needs a line for this reset. Then a test on a fixed-size screen can tap the top image, settle, and check that the first visible item is past 3 and that the webview is shown.